When the feed preview opens with play-on-open enabled and the item isn't already playing, only the battle avatars refresh; playback never actually starts. Also, after the view is recreated (e.g. returning from the back stack), radio state updates stop reaching the screen. Both should work.

In the branch where there is no current item yet, the code sets currentItem and, when playOnOpen is true and AppConfig.isPlaying(this) is false, it only calls refreshAvatars on the FeedBattleView. Nothing starts playback, so the condition is checked but its purpose is never carried out. I'll call AppConfig.play(this, PlaybackStartSection.BIG_RADIO, 0L) there, before refreshing avatars, so the avatar state reflects the item that is now playing.

Separately, onDestroyView nulls radioUpdateReceiver, and the comment admits that onStart then never registers it again even though the fragment instance survives and its view is recreated. That is the bug: view teardown is the wrong lifetime for the receiver. I'll move the nulling into onDestroy, after super.onDestroy(), so it happens only when the fragment itself goes away. onDestroyView keeps resetContent and clearCachedViews. A test should cover view recreation, checking that onStart registers the receiver again. It should also check that opening with playOnOpen starts playback exactly once and does not restart an item already playing.